The web view still reports HTTP, SSL and load errors through the old error builder in the b4 package. The rest of the app, including ErrorSink, now builds its errors through the single builder in the errors package. The web view should report through that same builder, so every error in the app is built and logged one way and the old builder can go.

Right now TalrerelWebView's client overrides import b4.ErrorBuilder. For an HTTP error (with the status code), an SSL error (with the primary error) and a general load error (with a joined message), each one calls ErrorBuilder.shared.error(IllegalStateException(...)).report.send(). The builder in the errors package has a different shape. It is reached through ErrorBuilder.factory.of(throwable), and that returns a builder whose error field exposes both report and message. So I need to swap the import and rewrite the three call sites as factory.of(...).error.report.send(). The exception messages stay word for word the same. Since Report.send logs through Log.e, the report still ends up in the log.

The class names are identical, so a forgotten import would probably still compile against b4 for as long as that package exists. Before b4 can be deleted, I still need to check for any other callers of it. A test could build one of these errors and check that the report carries the same throwable. It could also check that message falls back to the generic text when the throwable has no message, which CallbacksTest already covers through ErrorSink.